In SwitchableRenderLambda, and in several Compose screens around the account and settings pages, a few framework references still go through short opaque names: x.b_2 for the animatable, its e() accessor, and c0.c_2.c for wrapping composable content. These are hard to read and hard to trace back to the Compose and AndroidX APIs they stand for. The code should refer to those APIs by their real names, such as Animatable and its current value, and the composable-lambda helper. Nothing the user sees should change: the skip button label and the account action sheet must render and recompose exactly as they do now.

SwitchableRenderLambda is a Function2 whose behaviour depends on kind. One branch renders SkipOverlays.SkipButtonLabel. It reads a float from the stored params object by casting it to x.b_2 and calling e(). The other branch wraps MyAccountPageContentLambda using c0.c_2.c(469312438, lambda, composer) and passes the result as the content slot of ActionSheetKt.ActionSheetWithRenderers. Nothing about these names says what they are. Their use, a float that drives a label and a keyed wrapper around a lambda taking a composer, points to Compose's Animatable and the remembered composable lambda.

My plan is to name the real APIs at these call sites rather than add local wrappers or aliases, because the neighbouring files are being moved the same way. CaretAnimationLambda's rotation field becomes androidx.compose.animation.core.Animatable. Its ClickableContent slot moves to ComposableLambdaKt.rememberComposableLambda. The account and help pages pick up LocalLayoutDirection, LayoutDirection, ContentScale and the Hilt factory. So the constructor parameter here becomes Animatable and the value read becomes getValue().

The lambda wrapper needs care. The old helper took three arguments. The new rememberComposableLambda(key, tracked, block, composer, changed) also needs tracked set to true and a changed mask, and I pass 54. I keep the key 469312438 the same so the composition group identity does not move. The surrounding startReplaceGroup(-538821476) and endReplaceGroup stay paired as the comment requires. The 3072 static mask on SkipButtonLabel is not touched. The generic parameters on Animatable stay raw here because the field is typed loosely as Object.

Every place that constructs SwitchableRenderLambda with an animatable must now pass the real Animatable type, and I still need to check those callers. A good test composes the skip label with an Animatable at a known value and checks the label receives that float. It should also check that the Success state still shows the account content inside the action sheet, and that it recomposes without slot-table errors.